The context classes call helpers with unreadable names such as J3.p_2, K3.g_2.e and Z1.a_2. That makes the code hard to read, and it is tied to unclear internal types. We want these calls to go through the standard Kotlin runtime types so that the code is readable and stays compatible.

Right now AbstractContextElement takes its fold operation as a p_2 and calls it through g. It checks the argument to plus with K3.g_2.e, and it sends get and minusKey to Z1.a_2.i and Z1.a_2.r. The same opaque types appear across the interface, so the CoroutineContext.fold signature decides what every implementer must accept. I can't switch this one class by itself. The fold parameter has to become Function2 in CoroutineContext, Element, EmptyContext and CombinedContext, and FoldFunction has to extend Lambda, implement Function2 and override invoke instead of g. Otherwise the overrides stop matching.

The null checks map directly to Intrinsics.checkNotNullParameter, with the same parameter names. The per-element defaults for get and minusKey move into a helper with a readable name, ElementDefaults, so that Element and AbstractContextElement share them. Behaviour should not change. Tests should pin that plus with EmptyContext.instance returns the receiver, that fold on a single element calls the operation once with the initial value and the element, that get and minusKey still match by key, and that null arguments still fail with the parameter name.